The album row presenter still depends on the old `features` MVP base types and the `Album` model. The rest of the image picker works with `PhotoInfo` and the editor's own base interfaces. Album rows should use the same base and model, so the adapter, selection listener and row presenter agree on a single item type.

Right now `AlbumItemPresenter` extends `ItemPresenter<AlbumItemView, Album, AlbumSelectListener>`, which ties it to `features.mvp` and `features.chooseimage.photos.Album`. Meanwhile `AlbumSelectListener`, `AlbumsAdapter` and `ImageSelectionPresenter` are moving to `PhotoInfo`. A row presenter typed on `Album` would then no longer accept what the adapter binds or what the listener hands back. I'll switch the base to `ListenerView<AlbumItemView, PhotoInfo, AlbumSelectListener>` from `editor.views`, which keeps the same view, item and listener shape, and leave `showEmptyState` as is. I could introduce a new base or keep a converter from `PhotoInfo` to `Album`, but both would preserve the split I want to remove. The base-type names read a bit oddly for their roles, and it is unclear why.

Alongside this, `ImageSourcePresenterImpl` has to implement `AlbumItemPresenter` with `attachView`, `setItem` and `setListener`. `AlbumItemView` and the adapter's `bindItem`/`bindHolder` need to line up as well. Its `showEmptyState` passes back whatever the last `setItem` stored, which is null before any call, and it needs `setListener` to have run first.

A test should bind a holder with a `PhotoInfo` and a listener, then check that `showEmptyState` delivers that same `PhotoInfo`.